The continuous-range search with a first-number pattern returns runs that break the other search filters. With activity=MOBILE, a run starting at the requested number can include numbers from a FIXED interval. Candidate runs should honour every filter the caller passed.

When a first-number pattern is given, ContinuousRangeGenerator streams the matching numbers and tries each one as a start. It builds the candidate run from the next AVAILABLE numbers at or above that start, which probably comes from findByNumberGreaterThanEqualAndStatus with a Pageable sized to the capacity. That query filters only by start and status. Activity, vanity, operator and the other filters in the search specification are dropped. So a MOBILE search starting at 37760000005 with capacity 3 can pull in 37760000007, even when 7 to 9 belong to a FIXED interval.

I could add more derived finder methods, one per filter, but that grows without end. Instead I'll reuse prepareSpecificationForContinuousSearch, with a switch that leaves out the first-number pattern. If the pattern stayed in, candidates would be limited to numbers matching it. I'll pass that specification into generateContinuousFromFirstNumber and combine it with hasPhoneNumberGreaterThanOrEqualTo. The derived finder and its NumberStatus and Pageable imports then become unused and can go, but I still need to check that nothing else calls it. A test should create a FIXED interval over 37760000007 to 37760000009, then expect an empty result for a capacity-3 MOBILE search from 37760000005.